Push notifications for cameras do not get through. When GCM hands a message or registration to the app, the intent service is never started. The service also reads the camera UID from the wrong payload key. On top of that, the push switch in the push settings screen works backwards: turning it on drops incoming messages. Alerts should start the service, find the right camera, and show only while the user's push switch is on.

Right now `runIntentInService` has an empty body. The receiver calls it, but the service is never started, and `mcontext` is never set from the caller's context. I will have it store the application context and start the service with the intent pointed at `IOTC_GCM_IntentService`. I use the application context so that no receiver's context is held. `GCM_PUSH_UID` is set to "push_uid", but the payload probably sends the camera's UID as "dev_uid", so I rename the value. Other parts of the project still need a check that they expect "dev_uid" too.

The message handler reads the "settings" boolean from the "Push Setting" preferences, and that value defaults to false. Today the handler returns early when the value is true. That means the switch silences alerts exactly when the user turns push on. I will flip the check so messages are dropped only while the switch is off, and fix the comment to say so. One edge case follows from the default: a fresh install with no stored value drops alerts until the user enables push. Tests should check that the service starts from `runIntentInService`, that the UID is read from "dev_uid", and that alerts show or drop according to the switch, including the unset default.